The question detail screen answers prompt calls from any page shown in its web view, including pages of other sites opened from links in the question. Only the question's own page should be able to trigger the screen's actions, such as showing a toast.

Today `onJsPrompt` logs the message, parses it as JSON and dispatches on `name` with no check of where the call comes from. Any page the user follows a link to can therefore drive the screen. The callback already receives the caller's `url`, so I can reject calls whose url is null or does not start with `base_url`. For those calls I use `result.cancel()` and return true, which means the prompt is handled and the page gets nothing back. I prefer this to checking `view.getUrl()`, because the url passed in is the one the browser attributes to the prompt.

The page is fetched from an http address in `loadData`. I'll switch that to https so it probably lines up with the `base_url` prefix; otherwise the question's own prompts could be rejected too. That prefix still needs a look. A test should call `onJsPrompt` with another site's url and a toast message, and assert that no such toast appears. The test helper should also take the page's address from the loaded base URL, so the page's own prompts still pass.